Each card test class carries its own copy of the same feed scaffolding: putting cards into a vlayout-backed list, idling the main looper until something is true, and collecting visible texts. The copies have drifted apart in loop limits, in how they advance the looper, and in which views count as visible. So the same card can read differently depending on which test class renders it. I want every card test to render the feed, wait, and read texts the same way, so that results are comparable and a fix to this scaffolding lands once.

In PaiCardsTest, `show` builds a RecyclerView with a VirtualLayoutManager and a DelegateAdapter, adds the cards, and sets it as content at 1080 by 30000. Its private `idleUntil` loops up to 300 times while the condition is false, calling `idle()` and sleeping 10 ms, and then idles once more. Its `texts` collects visible TextViews and only descends into visible ViewGroups. CardsATest and CardsDTest repeat the same code, but their `idleUntil` uses `idleFor` with 50 ms steps and a 200-iteration cap. CardsATest descends into ViewGroups whatever their visibility, and CardsDTest checks `isShown()` on the TextView instead. These small differences are the real problem. A hidden container behaves one way in one class and another way in the next.

I'm moving all of this into one public `Feeds` class in the same test package. It has `show(activity, height, cards)`, which returns the list. It has a static `idleUntil` that callers import statically, so existing calls in PaiCardsTest keep working unchanged. It has `shown(view)`. PaiCardsTest keeps thin private `show` and `shown` wrappers so the test bodies stay untouched, and it passes its own height of 30000. I could have made a shared base class instead, but a static helper doesn't tie the test classes to one setup. Each class keeps its own `@Before` and activity.

For the shared `idleUntil` I pick the `idleFor(50 ms)` form with the 300-iteration cap. Advancing the clock lets delayed posts run, which plain `idle()` never does. The larger cap keeps PaiCardsTest's patience. The condition is checked after each idle step. So even a condition that is already true gets one 50 ms idle, much like the old trailing idle. The old trailing idle after a timeout goes away, but a timeout now ends right after an idle step anyway. One thing to watch is that clock advancement may change behaviour in PaiCardsTest tests that relied on delayed callbacks *not* firing, for example timed dismissals. Those need a run-through.

For `texts` I use PaiCardsTest's rule, written as an early return: any view that isn't VISIBLE stops the walk, and otherwise a TextView's text is added or a ViewGroup's children are walked. This is the strictest sensible version. It differs from CardsATest, which used to collect text under a hidden container, and slightly from CardsDTest's `isShown()`. Assertions in those classes that happened to match hidden text will need a look. The `Looper`, `shadowOf`, vlayout, collection and `BooleanSupplier` imports become unused in PaiCardsTest. The `PaiLoadingAdapter` import appears unused as well, so I drop it.

The existing card tests are the check. PaiCardsTest's assertions on the `shown()` output should read the same. The tests worth watching are any that wait on a delayed post or that show a card with a GONE or INVISIBLE container, because those cover the two places where behaviour may move. A focused check would put a TextView inside a hidden group and confirm that `shown` leaves it out.